Entering an email address where the mobile number belongs and pressing Login leaves the wait dialog spinning forever, with no message. The user cannot tell what went wrong and has no way to try again. Separately, if a forgot-password request gets no answer, the screen repeats the reply from an earlier request instead of reporting a failure. Both flows should close the dialog and tell the user plainly when a request does not succeed.

The login and forgot-password tasks keep their results in fields such as text, forgeterrorcode, Error_Msg and isLoginError. Those fields are only set when a request succeeds. If a later forgot-password call cannot connect, the catch block is empty, so text still holds the previous reply and the old "sent to" message shows again. I will clear these fields at the start of each doInBackground, so a failed call leaves them null or empty. That sends onPostExecute down its existing error path, which should show "Error While creating new password." I will also print the stack trace in that catch instead of ignoring the exception.

In the login onPostExecute, the dialog is only dismissed on the branch that starts the next activity and on the outermost else. The nested branches where a reply arrives but the user is not let in fall through with progressDialog still showing. I will dismiss the dialog in the inner else. In the else one level up I will also dismiss it and show the "Wrong Username/Password\n Try Again!!" toast. I still need to check exactly which server replies reach each branch, because I am probably inferring that part. While here, writeBytes drops the high byte of each char, so any non-ASCII input would be garbled. I will write the JSON as UTF-8 bytes.

The tests should cover two things. An email in the username field must produce that toast, a closed dialog and no started activity. A forgot-password request sent to an unreachable URL after a successful one must show the error text, not the earlier reply.